WipeDataModel is still wired through the project's own DI annotations (Injectable, SingleInstance, InjectConstructor). We are moving injection onto the standard javax.inject annotations so every model uses one consistent convention and can work with standard-annotation-based DI tooling. It should stay a single shared instance.

Right now WipeDataModel is marked @Injectable and @SingleInstance at class level and uses @InjectConstructor on its constructor, all imported from the in-house annotation package. Other repositories and models are being switched to javax.inject's @Singleton and @Inject, so this class has to follow, or it is left on a mixed convention. Its constructor dependencies (SystemDataStore, FileCacheManager, okhttp3 Cache) stay as they are.

In the other classes, @Injectable becomes @Singleton and any separate scope annotation such as @AppScoped or @Scoped is kept. Here there is no separate scope annotation. @SingleInstance already expresses a single shared instance, which is exactly what @Singleton means, so one @Singleton replaces both class annotations rather than leaving a redundant marker behind. I also drop the three unused in-house imports. Something should confirm that resolving WipeDataModel twice returns the same instance, and that its dependencies are still supplied through the standard @Inject constructor. Whatever component or registry builds these objects probably needs a look to make sure it honours the javax annotations.